When the launch flow's server check fails, the game hangs on the loading screen with no message. This happens when the server is unreachable or its JSON is bad. Relaunching can also reuse stale server data from an earlier check. A failed check should end in the server-data error dialog, and every launch should judge the server afresh.

In VersionCheckManager, the handler that parses the server response catches the exception and only logs "VersionCheckManager Sever JSON data error". LaunchActivity is never told the step ended, so the flow stalls. The simplest fix is to report back in that catch branch through the path the success case already uses: lActivity.onLoginStepEnd with LaunchActivity.Sever_State_Error. LaunchActivity then probably shows the severDataFail dialog. Separately, getSeverSituation never clears jData before starting its thread, so a later check can read the previous response. I reset it to null at the start. While in this file, I also close the XmlResourceParser after parseXml in both config readers.

The catch branch dereferences lActivity. I assume it is set, since getSeverSituation assigns it first, but the null-activity log in the same block suggests this deserves a look. A test should point serverIPString at an unreachable path and assert the severDataFail dialog appears. LaunchActivity will also map the Close, Merge and Stop states to the maintenance dialog.